The entertainment fragment's view binding is out of step with the rest of the project. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package while other bindings now use com.scwang.smart.refresh.layout. It also types the included banner_show layout with the older banner binding class, exposed as a field named banner. The binding needs to compile against the current refresh library and the current banner binding, and its field should be named bannerShow, so fragment code can reach the banner consistently.

Right now EntertainmentFragmentBinding holds a field named banner of type BannerShowBinding. Its static bind path finds the include root and, as soon as it has it, calls BannerShowBinding.bind. That happens before the later ids are checked, starting with layout_fragment_location. The SmartRefreshLayout field comes from com.scwang.smartrefresh.layout. Other bindings in the project already import SmartRefreshLayout from com.scwang.smart.refresh.layout, so this file probably no longer matches the library the project builds against.

The fix stays small. I switch the import to the new package. I retype the nested binding as BannerAdBinding, in the field, the private constructor parameter and the nested bind call. I rename the field to bannerShow so it follows the include's layout name. I keep the local View variable banner in the bind method, because it is only the found include root, and I keep the id lookup the same. I also keep the order: the nested bind still runs right after the include root is found and before the remaining ids are checked. I update the class comment to name BannerAdBinding.

Renaming the field breaks every caller that uses binding.banner. The fragment code, and anything that reached into the nested BannerShowBinding's members, still needs a look and must move to bannerShow. I also need to check that BannerAdBinding.bind accepts the banner_show root and finds every child id it needs there. Otherwise the nested bind would throw early, before the missing-id check runs. A test should inflate fragment_entertian_new, bind it, and assert that bannerShow is non-null and that smartRefreshLayout resolves to the new library's class.